The country repository has drifted out of step with the contract it implements and with the collaborators it calls. Its overrides, the transaction-clearing call and the preference-manager call need to match the names those pieces now expose, or the module will not build. The country API now returns non-null lists and objects, and the repository should follow. Callers also need to request the observed country list before a detected ISO code is known, so a missing code has to be accepted. Existing behaviour must not change: language fetching, filtering, detection marking and persistence ordering stay as they are.

The repository implements a contract whose method names have moved: the two country loaders, the language loader and the selected-country getter. Around them, saveState wipes products and transactions before applying the language, and applyLanguageSetting pushes the language code into the preference manager through resetSync. Each of these is a plain call to something outside this class, and I have to follow the names those collaborators now use. So the overrides become loadCountriesSingle, loadCountries, fetchStates and fetchCountry. The transaction wipe becomes transactionDao.clear(), and the preference call becomes prefManager.setLanguageKey. The pipelines themselves do not change. It is unclear why a method that returns languages is called fetchStates, or why saveState takes a Language. The contract sets those names, though, so I match it and do not rename it from here.

The internal callers move with the renames. saveCountry starts its chain from fetchStates() instead of loadLanguages(). The default-country fallback ends with fetchCountry() instead of getSelectedCountry(). I could leave private wrappers under the old names, but that would only keep two names for one thing. The comment above the try block in applyLanguageSetting still mentions resetSync. I should probably update it so it matches the call it describes.

The observed country loader now takes detectedIso as String?. A caller may subscribe before location detection has produced a code. The nullable type has to carry through observeCountriesExcludingDetected, filterOutListedCountries, loadCountriesMarkingDetected and markDetectedCountry, so all of those parameters become String?. I leave loadCountriesSingle with a non-null String, because its contract still takes one. The edge case I need to check is how markDetectedCountry and filterOutListedCountries compare the ISO code. If they use Kotlin equality, a null code probably marks no country as detected and matches nothing in the filtering, which is the sensible result. If they call a method on the string, such as a case-insensitive compare, they need a null-safe form instead.

On the API side, getCountries, getCountryLanguages, getSocialMedia and getUserLocation now declare non-null element and payload types. In the success branch that inserts languages, resource.data is handed to languageDao.insertCompletely. Even with non-null API types, Resource.Success probably still declares its data as nullable, while the DAO expects a non-null list. So I assert non-null there rather than change Resource itself. A Success with null data would be a broken invariant, and failing loudly in that case is acceptable. Failure resources still skip the DAO, and the success value is still emitted only after the insert completes, as the comment says.

Beyond this class, I still need to check the other implementers and callers of the contract, and any fakes used in tests, so that they use the new names. That includes any code that passed a guaranteed non-null ISO code and may now pass null. The DAO and preference manager presumably already expose clear and setLanguageKey, but I should confirm it.

Tests should pin down a few things. saveCountry should fetch languages and then apply the setting. saveState should call transactionDao.clear() after the product wipe. applyLanguageSetting should call setLanguageKey with the language code and turn a thrown exception into onError. loadCountries with a null ISO should still emit the filtered list, with no country marked detected. The language insert should finish before the Success is emitted, so that a DAO read right afterwards already sees the languages.